Some local variable names in the message code are unclear and hard to follow, such as the database helper in the broadcast receiver's message-sync method. They should have descriptive names so the code reads clearly, with no change in behaviour.

In synMsg2DB, the BroadcastReceiver parses the incoming JSON, creates a DatabaseHelper for "evcg_db", opens a writable database and begins a transaction. In the cleanup path it closes the database and then the helper if that is non-null. The helper variable is called dbola, and it is unclear what that name means. Anyone reading the method has to guess that it holds the DatabaseHelper. Renaming it to dbHelper makes its role obvious at every use.

This is a pure rename. The declaration, the construction, the getWritableDatabase call and the null check plus close in cleanup must all change together so nothing dangles. Control flow, the transaction and the close order stay as they are. The same tidy-up already shows in MessageActivity, whose names are now savedInstanceState, manageView and builder. No new test is needed beyond confirming it compiles and message sync still writes to the database.